CameraHardwareInfo has an isAvailable() method that actually returns whether the camera is front-facing. Anyone reading it would assume it reports availability. Remove this misleading accessor and read the front-facing flag directly, without changing what CameraConfig stores or what its callers see.

Right now CameraConfig sets its available field from info[index].isAvailable() on the CameraHardwareInfo entry. That method simply returns frontFacing, and its own comment says every reader of CameraConfig.isAvailable() treats the value as the front-facing flag. So the hardware class carries a second name for the same data, and that name suggests something else. I'll delete CameraHardwareInfo.isAvailable() and have the constructor call isFrontFacing() instead. That is probably the plain getter for frontFacing, but I want to confirm it. I'll move the explanation onto the available field in CameraConfig, since that is where the odd meaning now lives. Renaming CameraConfig's field and isAvailable() would touch every reader, so I'm leaving that for later.

The guards stay exactly as they are: the info.length > index check and the null-entry check still produce false instead of throwing. I still need to search for any other callers of CameraHardwareInfo.isAvailable() before removing it. A test should check three things. A front-facing entry gives isAvailable() true, a back-facing entry gives false, and a too-short array or a null entry gives false.